The WebView wrapper has two problems. It lets HTTPS pages load any HTTP content, which is broader than we need. And when a page opens a file picker while the view is not hosted in an Activity, the page's file chooser never gets an answer. That leaves it stuck and blocks later uploads. We want mixed content kept to the platform's compatibility behaviour, and the page told the selection was cancelled when no picker can be shown.

On SDK 21 and above the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still allows some passive HTTP content, which probably covers what the old pages relied on, and it is narrower than always-allow. I'll update the comment so it matches.

In the file chooser path, the image-picking intent is started only when getContext() is an Activity. Otherwise nothing happens. The pending filePathCallback or filePathsCallback is never invoked, and the WebView keeps waiting for a result that never comes. I could throw or log, but the chooser contract expects the callback to be resolved. So in the else branch I call onReceiveValue(null) on whichever callback is set and null it out, so it can't be delivered twice. A test should host the view in a non-Activity context and check that each callback gets null exactly once and is then cleared.